In SideLabelPlacer, the port constraints for edges attached to the left or right side of a label are built from bare byte literals, 8 and 4. Nothing in the code says which side each number means, which makes the placement logic hard to read, review and keep correct. The code should name the side it means at every one of these spots. Behavior must stay exactly the same.

There are four places in SideLabelPlacer that build a strong port constraint with PortConstraint.create and a cast byte. The first two are where the attach point is chosen at the vertical middle of the label's left or right edge. The other two are the left-side and right-side loops, which call placements.assignPort. When leftSide holds, or in the loop that advances nextY down the left, the value is (byte) 8. The attach point there sits at l.getX(), so 8 means left. The other branch attaches at l.getX() + l.getWidth() and passes (byte) 4, so 4 means right.

I'll replace the literals with the LEFT and RIGHT side constants. I still need to confirm those are in scope in this class and hold exactly 8 and 4, so the values don't change. Using named constants is better than adding a comment beside each magic number, because a comment can drift from the value. The strong flag (true) and everything about reversed stay as they are. A test should pin that left-attached edges still get the left constraint and right-attached ones the right, with or without reversal.